DevicePresenter, and the presenters and subscribers built on it, talk to the reactive stream library through short, unclear names: one-letter methods like a, b and c, and types like k_2 and c_2. Nobody can tell at a glance which call subscribes, which switches threads, which clears and which disposes. That makes the connection and read lifecycle hard to review or change safely. Rewrite these call sites in the library's ordinary public names so that the code reads as plain RxJava. Behaviour must stay exactly the same.

Today DevicePresenter keeps two kinds of subscription. One is the state subscription in connection, created in start() from the device's c() stream and handed to a DeviceSubscriber. The others are held in a composite (disposables), which collects the connect() subscription and every readContent() read. clearSubscriptions() empties the composite and leaves connection running. stop() empties the composite first, then calls a() on connection if it is not null. readContent() maps each connection through ReadRequestMapper, calls v.b on every inner observable, flattens through NonNullIdentityMapper, moves to the main thread and passes the bytes to showText.

Nothing here is broken at run time. The trouble is that the same short name means different things depending on receiver and arity. On the composite, c() with no argument clears it, but c(x) adds to it. On an observable, a(scheduler) is observeOn, a(action) is doFinally, a(function, false, Integer.MAX_VALUE) is flatMap, and a(consumer, consumer) is subscribe. b(consumer) is doOnSubscribe, and c(consumer) is a one-argument subscribe. In the callbacks, a is apply for functions and b is accept for consumers. I am going to give each call its real name: Observable, Disposable, CompositeDisposable, Function.apply, Consumer.accept, Action.run, and AndroidSchedulers.mainThread().

I am keeping this a pure rename. The raw Function and Consumer types, the Object casts, the anonymous classes and the explicit false and Integer.MAX_VALUE arguments to flatMap all stay as they are. Moving to lambdas or tightening the generics would be nicer, but it would mix a behaviour-neutral rename with type changes. Then a reviewer could not check each call against the old one.

The one real hazard is the overloaded c() on the composite. In clearSubscriptions() and stop() it has to become clear(), not dispose(). The presenter reuses the composite after clearing it. readContent() runs again from start(), and connect() adds to it as well. A disposed composite would dispose every later add straight away, and reads would silently stop. Likewise the no-argument a() on connection is dispose(), and connection must keep its null check, because stop() can run before start(). The observeOn stays before doOnSubscribe in connect(), and doFinally still dismisses the progress. The order of operators in readContent() does not change, so showText still runs on the main thread.

Everything that shares these types has to move with this class. NotePresenter keeps its 500 ms timer as a Disposable and disposes it when a new ModeEight arrives. MarkExportPresenter builds Single chains on io and main-thread schedulers. RenameSubscriber flatMaps over the connectionStates field. That field on BleClientManager has to be typed as Observable for the assignment here to hold. DeviceSubscriber, CharacteristicWriter, EmptyBytesConsumer and the error handlers probably need the same interface and method renames, so that subscribe and flatMap accept them. I still need to check each of them.

A test should pin down the lifecycle rather than the names. After clearSubscriptions(), connection should still be live, and a following readContent() should still deliver text. So the composite must be cleared, not disposed. stop() should end both the reads and the state subscription, and it should not throw when start() never ran. A delivered connection should trigger a read whose bytes reach showText on the main thread. An error in connect() should still dismiss the progress through the doFinally action.